The category filter dialog's click listener still reads the adapter's chosen ids through the getter `getChosenItems()`. The other filter listeners use the adapter's `selectedIds` directly. This listener should be brought in line so it matches the rest and keeps compiling against the adapter as it stands.

Right now `FilterClickListener3` handles two actions. The clear action empties the list returned by `getChosenItems()`, reports that same list to `cityInterface.multiSelectValues`, and then calls `notifyDataSetChanged`. The confirm path walks `owner.displayedCategories` and keeps each category whose `catId.toString()` the getter's list contains. The sibling listeners (`FilterClickListener`, `SubCategoryClickListener`, `FilterClickListener2`, `CategoryFilterClickListener`) are all settling on `adapter.selectedIds` plus `cityInterface`. This file already calls `cityInterface`, so only the getter is out of step. I'll read `selectedIds` directly in both places.

The clear has to stay in place. Whoever receives `multiSelectValues` may keep a reference to the list, so swapping in a new list would break that. I assume the getter returned the same backing list, but that needs checking. The string match on `catId` and the category-order output stay unchanged. A test should show that clearing leaves `selectedIds` empty, that `multiSelectValues` receives that same empty list, and that confirming still builds comma-joined ids and names in displayed order.